The start-app harness, which launches the app under Robolectric and prints the final screen and its dialogs, gives misleading output once the app moves between screens. Screens the app finishes are never torn down, so their later lifecycle work never runs. Dialogs that earlier screens are still showing get printed as if they belonged to the final screen. The report should describe only the screen left on top and the dialogs it owns, and finished screens should be destroyed as they would be on a device. Without this, anyone reading the dump can misjudge what the user actually sees.

Today the run loop keeps a single `top` Activity. Each time a new in-package activity is started, it replaces that reference, and the old one is forgotten. `launch` builds the activity with Robolectric, calls `setup()`, and returns only `get()`, which throws away the controller. Without the controller I can't drive the rest of the lifecycle. An activity that calls `finish()` stays marked finishing but is never paused, stopped or destroyed. At the end, every dialog in `ShadowDialog.getShownDialogs()` that is still showing gets printed under the final screen, whether or not that screen owns it.

My fix is to keep the controllers. `launch` will return the `ActivityController<Activity>` from `setup()`, and the loop will hold a list of them. On each tick, any screen that `isFinishing` but not yet `isDestroyed` is driven through `pause().stop().destroy()`. Checking `isDestroyed` first keeps a screen from being destroyed twice on later ticks. The screen to report is the last controller launched, which matches the old rule of treating the most recent in-package start as top. A screen reached by finishing back to an earlier one would not be picked up this way. That is probably fine for this harness, but I note it.

For dialogs, I'll match by owner. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap `ContextWrapper.baseContext` until I reach an `Activity` or something that is not a wrapper. Then I keep only the dialogs whose owner is the same instance as top. Dialogs built on the application context resolve to no activity, so they drop out. That seems right, since they don't belong to the screen. Destroying finished screens should also dismiss or leak-check their dialogs the normal way, but the owner filter covers any that are still showing.

The new imports are Context, ContextWrapper, Intent and ActivityController, and the signature shortens to `Intent`. The new chat test closes its own controllers in its teardown in a similar way. A check of this harness should confirm that a flow where a splash finishes and opens the main screen prints only the main screen's tree and its own dialogs. It should also confirm that the splash's destroy path runs without error.